The sync listeners still import SyncJob from the old jobs package, which no longer fits the project, where the sync job classes now live in a model package. On a failed folder sync, the progress dialog is dismissed outright. Instead its spinner should stop, the same way as in the other sync listeners.

SyncStepListener imports SyncJob from More.Sync.jobs. On failure it calls fragment.progressDialog.dismiss(), then shows "Something went wrong and the folders were not synced" and pops the back stack inclusively. The sync job classes are moving to More.Sync.model, so every listener in this package needs its import changed. SaveSyncListener and the result listener that also uses TempSyncJob need the same import edit, or the package stops compiling.

The progress dialog is moving away from a plain dismiss toward stopSpinner(). SaveSyncListener's onResult makes that switch as well, so I'll match it here to keep the dialog handling consistent. The comment says the dialog is closed before the message shows. Whether stopSpinner() really closes it still needs a look at ProgressDialogFragment. A test should cover the failure path: the spinner stops, the message appears, and the back-stack pop still works with at least one entry present.